When a filter rule adds its condition to a query that already has a WHERE clause, OR conditions on either side lose their grouping. For example, "region = 'EU' or region = 'US'" combined with "dept = 'x' or dept = 'y'" reads wrongly, so the filter no longer restricts rows as intended. The combined query should keep each condition grouped on its own, joined by AND.

Right now, when plainSelect already has a where clause, I build an AndExpression from the existing where and whereExpression as they are. jsqlparser prints the AndExpression's operands without adding parentheses. If both sides are OrExpressions, the text comes out as "a OR b AND c OR d". AND binds tighter than OR, so that parses as a OR (b AND c) OR d and lets rows through that the rule should filter out. The tree in memory is correct, but the statement is probably sent on as its toString(), so the printed form is the one that counts.

I plan to wrap both operands in Parenthesis. That is simpler than checking the operator type first, and extra parentheses around an atomic condition do no harm. The else branch, where there is no existing where, stays as it is. The same whereExpression instance is still attached to every matching branch. Only the wrapper is new. A test should parse an OR query, apply FilterDataStoreRule with an OR value, and check the exact rendered SQL with both groups in parentheses joined by AND.